ShowCardsListener, the listener behind the "show cards" button, still uses short, unclear type names for the scene actor, change listener, array and touchable state. It also imports Config and Geometry from an old package and reads Config fields named x, y, width and height. The neighbouring listeners and screens now use the standard libGDX types and the app.util utilities, where card and screen sizes have descriptive names. This listener needs to build against those same types and utilities. The exit animation must look exactly as before: the same rows, piles and button, the same targets, the same speeds.

Right now ShowCardsListener extends d_2 and overrides changed(d_2.a_2, b_2). addRow takes an a_2<CardView>, and the active button is disabled with i.disabled. Those names say nothing on their own. In context they are clearly the scene2d ChangeListener, its ChangeEvent, Actor, Array and Touchable. The listener also pulls Config and Geometry from c.cardgame.android.util and reads Config.y, Config.height and Config.width. SortListener, MoveListener and RoundResultScreen are being moved to com.badlogic.gdx types and to app.util.Config and app.util.Geometry, so this file has to follow or it stops lining up with the rest of app.game.

The type swaps are mechanical. The Config fields need care, because the names change meaning and not just spelling. The hand row slides to minus one and a half times Config.y. A row of cards only clears the bottom edge if it moves at least a card's height below zero, so that y is the card height and maps to Config.cardHeight. The board row goes to Config.height plus half a card, which is the screen height plus a margin, so Config.height maps to Config.HEIGHT. The player pile slides left to minus one and a half times Config.width, which is a card width, so that becomes Config.cardWidth. The Engine class already uses Config.cardWidth the same way. The enemy pile's base x of half a card width maps to Config.cardWidth too. I'll rewrite the comments that spell out these targets to use the new names, so they don't describe fields that no longer exist.

I could keep the old short names alive behind aliases or subclasses, so only imports change. That would leave two vocabularies for the same libGDX types, and the other listeners are dropping them entirely. Using ChangeListener, ChangeEvent, Actor, Array and Touchable directly is the consistent choice. It also lets @Override check the changed signature against the real ChangeListener, so a signature mismatch fails at compile time instead of the method silently never being called.

Nothing about behaviour should move. The speed constant stays 0.5f. Durations are still distance divided by 0.5. The enemy pile still gets objectX plus 4000 as its target. The manager is still cleared before the exit slides are queued. The active button is still made untouchable before its slide is computed with Geometry.distance. Only the import of Geometry changes, not the call. The c.common.code.outline.Outline import isn't part of this move, and I'll leave it as it is.

Other files have to agree for this to compile. app.util.Config must really expose cardWidth, cardHeight and HEIGHT. app.util.Geometry must keep a distance method with the same four-float signature. HandView.cards probably needs to be typed as Array<CardView> now, or addRow won't accept it. That is worth a look alongside SortListener, which already builds Array copies of view.cards. Any other code that calls addRow with the old array type will need the same update.

A test should fire a ChangeEvent at the listener and check what lands in MovableManager.instance.movables. Each hand tile should target y equal to minus 1.5 times Config.cardHeight and keep its x. Each board tile should target Config.HEIGHT plus half of Config.cardHeight. The player pile should target minus 1.5 times Config.cardWidth at its current y. The enemy pile should target half a card width plus 4000. Durations should match the distance over 0.5 rule, and when there is an active button it should end up Touchable.disabled. Pinning these values would catch a swapped width/height mapping, which is the easiest mistake to make here.